The notification banner always overrides the title's text size with the configured value, so a banner can never keep the size its layout defines for the title. The content text has an "unset" value that leaves the layout's size alone, but its sentinel is 1.0, a plausible real size. Both texts should keep the layout size when the size is left unset, using one consistent unset value.

Right now the title path calls vb.tvTitle.setTextSize in sp with settings.titleTextSize unconditionally. The content path skips setTextSize only when contentTextSize is within 0.0001 of 1.0. So the title has no way to fall back to the layout size. For content, 1.0 works as "unset", but a size of exactly 1 px then silently does nothing. I want one sentinel for both, and -1 is the natural pick because a negative size is never meaningful. So I'll guard the title with abs(titleTextSize + 1.0f) > 0.0001. I'll switch the content check to the same form and update its comment to say -1.

The default values for both sizes in the settings type probably need to become -1. Any caller that passes 1.0 on purpose to mean "unset" also needs a look. Tests should pin three things for both texts: -1 keeps the layout size, any other value is applied in its own unit (sp for the title, px for the content), and 1.0 is now applied as a real size.